The program trading-trends table screen calls its view model with names the view model does not provide: the market chips, the amount/quantity switch, retry after a network error, loading on resume, and refreshing on realtime chart data. Those calls need working entry points on the view model so the screen can drive it.

TradingTrendsProgramTableViewModel already does all of this work. It keeps its markets in tabs. It has setShowAmount for the amount toggle, loadCurrentMarket for loading the chosen market, onResume, and refreshSummary. The screen, though, uses different names: markets, setAmountUnit, reload, loadData and refresh. The simplest fix is thin delegating members under those names. I don't want to rename the existing functions, because other callers and tests probably still use them, and I'd rather keep the logic in one place. reload passes this into loadCurrentMarket, the same way the existing code calls it. loadData forwards to onResume, so it keeps whatever in-flight guard onResume has, meaning a load already running is not started twice.

Each delegate gets a short doc comment. A test should check a few things. markets should equal tabs. setAmountUnit(true) and setAmountUnit(false) should have the same effect on state as calling setShowAmount with the same value. reload, loadData and refresh should each set off their underlying operation. I'll also check that the screen's call sites compile against these names.